The test helper for driving the game reads the engine's "searching" flag under a field name that no longer exists on the canvas, so its waits look up a stale name. That field has been renamed, along with many other unclear state fields. The key-driving helper has to read the new name, so that waiting for frames, turns and played moves keeps working.

The game canvas is getting descriptive names for its static state. The volatile flag set while the engine searches was called busy2 and is now engineBusy. ChessHelper.isMateAfter sets that flag around findBestMove in the same way. This helper reads it by name through the harness in three places: drawn(f) stops waiting early when the engine is busy, waitTurn requires it to be clear, and play requires it to be clear before counting the move as done. With the old name, h.getBool("busy2") no longer finds a field. Depending on how the harness handles that, it probably either throws or returns a default. Either way, the waits stop reflecting what the engine is doing.

The fix is to swap the string in those three conditions and leave the logic alone. I could wrap the name in a constant, but the other tests (UndoHintTest, ClassicGamesTest) also use literal names and are being updated the same way, so I'll stay consistent. turnColor2, screenState, moveCount and frames are not in the canvas field hunk I see, so I still need to check that none of them were renamed too. The existing tests that play moves and wait on turns cover this: they should pass again without any timeouts.